MainActivity builds its lazily-created installer through the project's own core.Lazy and Result.lazy helpers. We want it on Kotlin's standard Lazy instead, so it matches what the rest of the code expects and the custom helper is no longer needed here.

Right now the installer field is built with Result.lazy wrapped around a MainActionFactory(this, 0), and it is typed through core.Lazy. That ties MainActivity to a custom lazy abstraction. The target is kotlin.Lazy. LazyKt.lazy takes a Function0 initializer, so MainActionFactory probably already implements Function0 or has to be made to. I need to check that before switching. The import of core.Lazy goes away and kotlin.Lazy and kotlin.LazyKt come in. Result itself stays imported because other code may still use it.

Anywhere the installer is read has to use kotlin.Lazy's getValue rather than whatever core.Lazy exposed. Callers in other files that take the field, or a getter for it, also need their types updated, and I still need to review those. LazyKt.lazy defaults to synchronized initialization. Any threading assumptions the old helper made should be compared against that. A test should pin down two things: the factory runs only once, on first access, and the value it returns is what later reads see.